The activities call the QMUI top bar and helpers through short, unclear method names (o, j, k, b, e_2.a) rather than the library's public API, so the code is hard to read and tied to an odd build of the library. The same calls should use the documented QMUI methods for title, back button, right button, empty-view show and dp conversion. The tests also find the title and back button by searching for visible text such as "返回", which breaks if the icon carries no text. They should read the title view and click the back button by its id.

Today HomeListActivity, ArticleDetailActivity, MainActivity and CheckFileActivity configure QMUITopBarLayout through calls like topBar.o(name), topBar.j() and topBar.k(icon, id). HomeListActivity also sizes its grid spacing with e_2.a(context, 10). From the way they are used, these probably map to setTitle, addLeftBackImageButton, addRightImageButton and QMUIDisplayHelper.dp2px, and empty_picker_media.b() probably maps to show(). I am switching the project to the public QMUI API. That rewrites the calls in those activities and replaces the e_2 import with QMUIDisplayHelper. Other callers in files I haven't opened still need a look.

In this test, the home-list and article-detail cases use the text(view, string) helper from Screens and assertNotNull to find the title. The detail case also finds a view labelled "返回" and clicks it. With the standard library, addLeftBackImageButton adds an image button with no visible label, so a text search is probably the wrong way to reach it. Reading the title through topBar.getTitleView() and comparing with assertEquals is stricter and matches the exact string. The back button is better reached by com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back. In the article-detail test I type the findViewById result as QMUITopBarLayout so I can reach getTitleView. The text, View and assertNotNull imports become unused and go, and QMUITopBarLayout is imported. ImportTest's back-button click gets the same id-based lookup.

The tests should pin down three things. The home list's title equals the category name "玄幻". The detail title equals "夜班公交". Clicking the left back button finishes the activity. The span count of 4 and the GridSpaceItemDecoration checks stay as they are.